Result screen action lists, contact info rows and the pending image export all pass their pairs around as an opaque two-field holder, `d8.i_2`, with fields `S` and `T`. That makes the code hard to read and to call. Callers and tests should be able to use the standard Kotlin `Pair` instead.

Today `SectionRestartLambda` stores its actions as a `d8.i_2[]` and hands them to `ResultScreenKt.ListSection`. `ListSection` unpacks each entry by reading the `.S` and `.T` fields and casting them: the action first, then a nested pair of label resource id and icon. The same holder backs `ScreenState.pendingExport`, the contact info rows and the test setup. Because the type is unclear, every reader has to work out what `S` and `T` mean. Tests also end up constructing an unclear class. Switching to `kotlin.Pair` with `getFirst()`/`getSecond()` makes intent obvious without changing the nesting.

This class only stores and forwards the array. For it, the work is the field type, the constructor parameter and the import. The change has to land together with `ListSection`'s signature and every producer, such as `ContactDetailsLambda`, or the calls into `ListSection` will not compile. Other callers that build `ListSection` arguments probably still need a look. A test should pin that an export set via `setPendingExport(new Pair(bitmap, text))` still writes the PNG.